The drawing page opens with a brush whose stamp size is 80 on a 64 px stamp. The size slider and the brush config popup can only show this as "64 px", the maximum. The first step down then jumps the brush to 63 px, so what the controls show does not match the brush. The page should instead open with the brush in slot 1, "Pen", at size 16 of its 64 px stamp. Then the sliders and popup show the real value from the start, and each step moves it by one step.

Today the brush config test in BrushConfigTest expects the popup's size row to read "64 px". Its comment says the page's brush is stamp size 80 of a 64 px stamp and the slider stops at the maximum. One press of the decrease icon (a 0.01 step) lands the stamp at 63, and the test checks 63 on the shown brush, on the handler's brush and in the value text. The first step therefore starts from a clamped value, not the brush's own. The brush silently goes from 80 to 63, which is the mismatch I want gone.

I am changing the page so it opens with slot 1's brush, "Pen", at stamp size 16. The other choice would be to keep the old brush and change how the slider treats sizes above the stamp. That still leaves a starting brush that no control can show, so I am fixing the starting brush instead. With Pen, the popup should read "16 px". One step down is 0.24 of 64, which rounds to 15, so the test should wait for 15 and assert 15 on the tuned brush and in the value text.

Flow still starts at "100%" and goes to 0.99. Opacity still drops by 0.01 from whatever the page's brush starts with, so those checks stay as they are. The same starting brush affects the phone sliders test: it should assert the id "Pen", a slider value of 16/64, and wait for the size to move off 16. A tablet sliders test should pin down the same 16/64 start.